The colour renderer draws a swatch and the colour's name only for lists and combo boxes. A table column holding Color values has no such renderer, so it shows plain text rather than the swatch users see elsewhere. Table cells should show the same swatch and name, with the table's normal selection colours, so colour columns look consistent across the UI.

Today RmaColorRenderer extends JLabel and implements only ListCellRenderer. Its getListCellRendererComponent keeps the value as the current color when it is a Color and null otherwise. It sets the text from RmaColor.color2String, or from the value's toString, or to an empty string for null. It then takes background and foreground from the list's selection or normal colours. The swatch icon presumably paints from that color field. Tables cannot use this class, because JTable wants a TableCellRenderer. I could write a separate DefaultTableCellRenderer subclass, but that would copy the swatch drawing. It is simpler to have this same class also implement TableCellRenderer, with the same logic reading the JTable's selection and normal colours.

The hasFocus, row and column arguments can go unused. Non-Color values still show as text with no swatch drawn, and null shows as blank. The class comment should mention tables. A test should check that a Color cell gets the color2String text and that a selected cell takes table.getSelectionBackground(). It should also cover a String cell and a null cell.